AuthRecoveryException is written against single-letter Play services auth types: it takes a `d`, narrows `getCause` to `d`, and gets its intent through `d.a()`. Code elsewhere in the project now refers to the named auth API. This class should use the same recoverable-auth exception type and its intent accessor, so it compiles and reads consistently with the rest.

Right now the constructor accepts `com.google.android.gms.auth.d` and passes it to `AuthException` as the cause. `getCause` casts the stored cause back to `d`, and `getIntent` calls `a()` on it each time. The code handling auth errors elsewhere, such as the token fetcher's `handleRecoverableError` path, now catches `UserRecoverableAuthException` and builds dialogs through `GoogleApiAvailability`. I think `d` corresponds to `UserRecoverableAuthException` and `a()` to `getIntent()`, but that is an inference from usage and I should confirm it against the library before relying on it. This class must follow the same types, because `AuthApiException` extends it and now passes a `GooglePlayServicesAvailabilityException` up through `super(status)`.

That constructor call only compiles if `GooglePlayServicesAvailabilityException` is a subtype of `UserRecoverableAuthException`. That is probably true, but I still need to check it. Keeping the covariant `getCause` override and the cast is fine, since the only way in is the constructor. I am not storing the intent as a field, because the cause already provides it. The javadoc still names `d` and should be updated as well. A test should construct the exception from a recoverable auth exception and check two things: `getCause` returns that same instance, and `getIntent` returns its intent.